The help walkthrough dialog is written against single-letter type and method names (h, n, ViewPager.f, a, b) whose meaning is unclear. They do not match the support library's public DialogFragment, FragmentManager and ViewPager API that the rest of the app is moving to. The dialog should build and behave as before against the real API: swiping pages still updates text, dots and buttons, and callers can open it with an ordinary FragmentManager.

Today HelpDialog extends h and implements ViewPager.f. It overrides b(int position), which forwards to showPage so the text, dots and buttons follow the current page. It also has two empty overrides, a(int state) and a(int, float, int). showHelp takes an n, sets helpType before calling super.show so that onCreateView can pick the pages for that type, and then shows the dialog. None of these names say what they are. I read h as the support DialogFragment, n as the support FragmentManager and ViewPager.f as ViewPager.OnPageChangeListener. Against the public support library these names probably do not resolve.

The fix is to switch the imports to android.support.v4.app.DialogFragment and FragmentManager and to rename the overrides to the real callbacks. I map each callback by its signature and body, not by its letter. The single-int method that calls showPage with a position is onPageSelected. The single-int method taking a state is onPageScrollStateChanged. The three-argument one is onPageScrolled. The letters are not a reliable guide: PreviewController appears to use a(int) and b(int) the other way round. The bodies stay the same, and the empty ones stay empty.

Callers of showHelp now have to pass an android.support.v4.app.FragmentManager. They probably already get one from getSupportFragmentManager, but each call site still needs a look. A test should swipe through the pager and check that the text, dots and buttons track the selected page. It should also open the dialog through showHelp and check that the pages match the helpType it was given.